Subclasses of ToolbarViewModel handle the toolbar's right-hand text under many different names, such as onRightClick, onRightTextClick, openRewardLog, showRules and confirmBlackOper. The visibility field is also named differently across screens. TimerBuyTopViewModel's "新增计划" button should use the base class's single agreed click hook and visibility field, so that tapping it still fires the add event.

Right now TimerBuyTopViewModel overrides onRightClick, calls super, and then calls events.addEvent.call(). In initTitle it sets rightTextVisible to View.VISIBLE. The base toolbar model is moving to one hook, rightTextOnClick, and one observable, rightTextVisibleObservable. Once that happens, the old override either will not compile or will never be called, and the "新增计划" button would stop working.

I'm renaming the override to rightTextOnClick. I keep the super call and the addEvent trigger as they are. I also switch the visibility set to rightTextVisibleObservable. I'm not adding an adapter or alias in the base class, because every other subclass (Sale, Shop, Chat, Rank, Score and others) is being moved to the same names, so one path is cleaner. The rest of initTitle stays as it is, including the call to initMessager. A test should check that tapping the right text fires addEvent and that the text is visible after initTitle.